The email-verification screen for smart-parking bookings is full of bare numbers where Android constants belong. It calls setVisibility(0) to show the cancel notice, setResult(-1, ...) in three places, and checks resultCode == -1 when a child activity returns. Comments have to explain that 0 means visible and -1 means OK, and those comments can drift away from the code. I want these replaced with the named framework constants so the intent is obvious on sight, with behaviour left exactly as it is today. The same cleanup is being done across the SmartParking screens.

Right now SmartParkEmailVerificationActivity shows ll_cancel_email_verification with setVisibility(0), and only when cancel is set. toConfirmPayActivity marks the booking Cancelled with change 1 and returns it through setResult(-1, intent). In onActivityResult, only resultCode == -1 with non-null data is handled. Request code 202 relays the child's info, time and success extras, and request code 0 sends back success together with cancelSuccess. Both branches end in setResult(-1, data) and finish(). Several of the magic numbers have a comment next to them explaining what they stand for, which tells me the literals themselves are the readability problem.

The fix is to use View.VISIBLE for the visibility and RESULT_OK for every result code. RESULT_OK is an inherited Activity constant, so it needs no qualifier or import inside the activity. View is probably already imported because the throttled click handling sits nearby, but I should confirm that. I could have left the literals and kept the explanatory comments, but named constants make those comments unnecessary. So I trim the comments rather than duplicate them: the javadoc and the onActivityResult note simply say RESULT_OK. The request codes 202 and 0 are app-defined values, not framework constants, so they stay as plain numbers here. Pulling them into named constants would be a separate change that touches whichever caller starts those requests.

View.VISIBLE is 0 and RESULT_OK is -1, so behaviour is unchanged. ShowGoogleMapActivity gets the same treatment with Paint.UNDERLINE_TEXT_FLAG, Intent.ACTION_VIEW and View.GONE. Because this is a pure refactor, a test only needs to pin down the existing behaviour. The cancel notice should appear only in cancel mode. The cancel flow should deliver RESULT_OK with cancel, status and change in the info extra. A RESULT_OK reply on request 202 or 0 should relay the expected extras and close the activity, while any other result should leave it open.